The customer screens can't load anything. The client offers no calls for the guider's filtered customer list, the paged customer list, the service-type list or the agent list by condition. Because of that, searching customers by name, nickname, remark or phone for the current service type, and browsing lists, has nothing to call. I want these requests available so the search and list screens can fetch their data.

Right now the client's customers section starts at getCustomerTags, which goes through send with a guider id, a customer id and a ResponseCallback. There is no request for a guider's customer list, filtered or paged. The new search screen calls presenter.selectCustomerList with a keyword, order 0, the serviceType pref and a run of nulls, so the presenter probably needs a client call that takes every filter. I plan four methods that follow the existing send pattern: selectCustomerList, getGuiderCustomerList, getServiceCustomerTypeList and selectEasyAgentByCondition. Each one passes the method name and then key/value pairs that match its parameters, the same as the existing calls.

These four take a ResponseHandler, not a ResponseCallback. The detail screen already passes a ResponseHandler to getCustomerInfo, and presenters probably build handlers tied to the activity. I still need to check that send accepts a ResponseHandler. The nullable string filters (form, svipLabel, vipLabel, sex, monthMin, monthMax, tagIds) go through as null when unset, so I should check how send treats null values. A test should confirm that each call sends the right method name and keys, with values in the matching positions.